The Robolectric tests for the startup screen and the floating shortcut each carry their own private helpers for sending synthetic touch events to a view. FloatingShortcutTest has a `touch` helper, and StartupLinksTest has `pull` and `release` helpers that do the same thing in a different shape. Each test class builds MotionEvents with SystemClock on its own. I want one shared way for tests to dispatch a touch, sitting next to the existing shared test utilities. Then gesture tests read the same everywhere, and new tests don't copy yet another variant. Test behaviour should stay unchanged.

At the moment, FloatingShortcutTest has a private static `touch(View, int action, float x, float y)`. It takes `SystemClock.uptimeMillis()` and dispatches a single `MotionEvent.obtain(now, now, action, x, y, 0)`. StartupLinksTest has `pull` and `release`. `pull` sends a DOWN at fromY, then a MOVE at the midpoint and a MOVE at toY, with event times 50 and 100 ms later. `release` sends an UP at y 0. Both classes import SystemClock only for this. TestPages already holds shared static helpers like `idle` and `page`, so it is the natural home for a single `touch` with the FloatingShortcutTest signature.

I could lift `pull`/`release` into TestPages as well. But `touch` is the more general primitive, and the pull-to-stretch test in StartupLinksTest can spell out its gesture as four calls. With start points at 5 and 205 the midpoint is 105, so it becomes DOWN at (10, 5), MOVE at (10, 105), MOVE at (10, 205), then UP at (10, 0). The one difference is timing. `pull` staggered the move event times by 50 and 100 ms. With `touch`, each event's downTime and eventTime both come from the current uptime. The overscroll handling probably cares about the y deltas rather than velocity, so the assertions on `content.getTranslationY()` and `header.getScaleY()` should still hold. That is worth confirming by running the test.

To move the helper I need to add SystemClock, MotionEvent and View imports to TestPages, and static-import `touch` in both test classes. SystemClock imports come out of both test classes. MotionEvent and View stay, since they are still used. There are no new assertions. The existing stretch-then-settle checks, translation back to 0 and scale back to about 1 after `idle(1000)`, pin down that the refactor didn't change the gesture's effect.